The confirmation prompts (training cost, repair fee, trade, open all, use item) offer only a confirm handler, so answering "no" does nothing useful. Each prompt should come with a real cancel choice that simply closes the dialog without sending anything, so the player can back out cleanly.

In MissingItemNotifier, when ItemPanel.canTrain() holds, GameCanvas.showConfirm quotes table.cost and passes only new Purchase(this). There is no handler for the no answer. The same pattern runs through the repair, trade, open-all, training and use-item prompts. The dismiss class already exists, but its constructor accepts only a TradeConfirm, so it cannot serve the other prompts. I am widening that parameter to Object. The argument is not kept anyway, so no behaviour changes, and every prompt can pass this as the cancel action. I prefer that to writing a separate no-op class for each caller. The non-ready branch still shows only a plain notice, and it stays that way.

Every showConfirm call site needs the same second listener, and the comments saying "the confirm action receives this" must say that both do. The test should open the prompt, check that GameCanvas.current.no is a DismissAction, press the right soft key, and check that the dialog is closed and no PAYMENT was sent. Then reopening and confirming should still send the payment.